Error codes in the player SDK are written as bare negative integers. A missing media file in FileDataSource records -7, and the view and renderer code use -4, -8, -9 and similar values. Readers can't tell what these numbers mean, and they can drift from the codes the SDK documents. Every error should be reported through the SDK's named error codes. A misleading parameter name should be fixed while doing this.

Right now FileDataSource.start() opens m_strFilePath with a RandomAccessFile. On FileNotFoundException it calls AVErrorCenter.put(-7), prints the stack trace and returns false without starting a thread. The javadoc also says "error -7". The other classes do the same with -4, -8, -9, -1 and 0. I'm replacing the literal with the named file-error constant on AVPlaySDK. That keeps one source of truth and lets the doc comment name the constant instead of a number. It means importing AVPlaySDK here. Callers that compare against the number keep working only if the constant's value is still -7, and I should check that it is. I could define a local constant in this class, but the others already point at AVPlaySDK, so I won't.

notifyInputData takes an int called nDatalen. The method body ignores it and only sets m_bInputDataNotified and notifies m_inputDataEvent. The DataSource contract probably passes a remaining time, not a data length, so I'm renaming it to nRemainTime and changing no behavior. A test should pin down that starting with a nonexistent path returns false and puts AVPLAY_FILE_ERROR into AVErrorCenter.